CreativeEditController has no single way to construct it with its standard pieces. Each caller has to assemble the header spec, submit controller, phone editor and the providers for the address, call-to-action and website cards. The footer slot's type also differs from what related flows are moving to. A ready-made way to build the controller from an injector scope is wanted, so callers stop duplicating this wiring.

Today the constructor takes an InjectorLike, a BoostedPostSpec, a SubmitController, a PhoneNumberComponent, three ManagedProviders (address, call-to-action, website) and a FooterComponent for its footer slot. Nothing in the class builds it, so every construction site has to supply all eight arguments itself. Related flows such as BoostedMarketplaceFlow and BoostedLocalAwarenessFlow are getting the same treatment: their footer parameter becomes a SpacerStep, and each gains a static create(InjectorContext) that wires in its defaults. I'm matching that here. The footer parameter becomes SpacerStep, and a create(InjectorContext scope) builds the header, submit and phone components from the scope. It fetches the three cards through ProviderFactory.get with their IDs (41505, 41557, 41519) and passes a fresh SpacerStep.

I'm keeping the public constructor rather than making it private, because callers that inject substitutes still need it. Changing the footer type breaks any caller that passes a FooterComponent, so every construction site needs a look. A test should pin down the order of components built by create and check that the address, call-to-action and website providers land in their intended slots.